The promo code card content and the receipt title content are hard to read and to maintain. They cast the composer to a concrete class with an unclear name and drive it through one-letter members such as W, R, r0, h0, q and Z. They also implement in-house function interfaces rather than the standard Kotlin function types. I want these files to use the public Compose runtime Composer API and the standard Kotlin function types, with identical behaviour: same skipping, same node creation and reuse, same group nesting and same recomposition logs. Other content lambdas in the project are being brought in line the same way.

PromoCodeCardContent has two content paths that drive the composer here, and one more mode that delegates to the address screen content. One builds a row with a leading icon, the promo code title text and a trailing icon. The other draws the reissue receipt title. Both cast the incoming composer to s_2 and then work through terse members. W decides whether the body runs and Z skips to the group end. T is read for the composite key hash and l() returns the local map. k0, S, k and u0 handle starting, inserting or reusing the layout node. j reads composition locals, R and r0 read and write remembered slots, and h0 and q open and close groups. The class itself implements TwoArgAction, and the remembered counters are cast to Action before they reach q_2.o. Nobody can check from these names alone that groups and nodes are balanced.

I want every one of these calls to go through androidx.compose.runtime.Composer, using its named methods. The mapping is one to one. W becomes shouldExecute and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. k0 becomes startReusableNode, S becomes getInserting, k becomes createNode and u0 becomes useNode. j becomes consume, R becomes rememberedValue and r0 becomes updateRememberedValue. h0 becomes startReplaceGroup. For the closing calls, I read q(false) as endReplaceGroup and q(true) as endNode. The class will implement kotlin.jvm.functions.Function2, and the node factory and counter casts will use Function0. The other content lambdas already being moved from ComposerImpl to Composer, and from the in-house interfaces to Function0, Function1, Function2 and Function3, set the pattern to follow. I'd rather keep that pattern than add a local wrapper around s_2, which would only move the unclear names somewhere else.

The split of q is the part that needs the most care. There is one q(true), right after the trailing icon's logging, and the comment there says it closes the row's node group. That pairs it with startReusableNode, so it becomes endNode. Every q(false) closes a group opened earlier. Inside each logging block that group was opened by the scope fetch through q_2.d or by h0 in the loop, and it becomes endReplaceGroup. I must keep each start and end exactly where it is now, so the nesting stays the same: the three child logs inside the node, and the row's own log after it. The fixed order of the measure policy, local map, key hash and modifier setters must also stay, as the comment asks.

Some things still need a look. RecomposeCounterAction and CounterAction must actually implement Function0, and f_2.b must be a Function0, or the new casts will fail at runtime. q_2.o, q_2.d, q_2.t, q_2.s and AccountUiHelpers.isChangedWithKey take the composer as an argument, so their parameter types must accept Composer and not only s_2. rememberRowMeasurePolicy and androidx.compose.ui.n_2.c are in the same position. The import of s_2 goes and Composer takes its place, and the functions imports switch to the kotlin.jvm.functions ones.

Nothing else in the logic changes. The dirty check, (changed & 3) != 2, the force flag, changed & 1, and the counter kinds 3, 4, 5, 2 and 11 all stay as they are. So do the group key 1849434622 and the log strings.

A test should compose the card in both modes and cover a few cases. It should check that a first composition inserts a new node and a recomposition reuses it. A recomposition with unchanged input should take the skip path. The recompose counters for the icon, the text, the image and the row should each count on their own. The logged change reasons should match what was logged before. A composition that finishes without an unbalanced group error also confirms that the endNode and endReplaceGroup pairing is right.